The re-email authentication call takes parameters named isListAuth, oldEmail, actionId and newEmail, which do not match the fields the MemberReEmailAuth body actually carries. The request parameters should match those fields (version, locale, email, hash) so callers send the right data.

Right now reEmailAuthCall accepts isListAuth, oldEmail, actionId and newEmail and passes them by position into BodyMyCardMemberReEmailAuth. The names describe a different request shape than the body and endpoint expect. Because the values are passed by position, a caller reading the signature would fill in an old and a new email where the backend wants a version, a locale, an email and a hash. The same mismatch shows up in other API calls such as ReAuthRequest, checkMemberCall and registerNewCoroutine, which are being renamed the same way. So I am fixing the whole set rather than working around it at the call sites.

I'll rename the parameters to ver, locale, email and hash. The url, the positional order into the body constructor, and the try-based error handling stay as they are. Body class field names probably need to match too, so I should check them. Every caller of reEmailAuthCall still needs a look so it passes version, locale, email and hash in that order. A test should check that each argument ends up in the matching body field.